The promo setup in GameCatalog, and the static helpers that tag a builder with a game flag (withCheckers, withCheckersLatin, withCheckersInternational, withCaro, withGomoku, withReversi), guard each variant with a call to x_2.H from the id package. Nothing about that name says what it checks or what happens when the check fails, so readers cannot tell how these guards behave. I want these variant checks to use a familiar, standard argument-check helper that reads clearly. A builder whose environment does not match must still be rejected, and the rest of each method must work as before.

Today every variant guard in this class takes the form x_2.H(promo.environment == GameVariant.X). It appears in the two inline blocks that build the easy gomoku and caro promos (others[4] and others[5]) and at the top of each with* helper, before the feature flag is added and the builder is returned. The name x_2.H is unclear. The only hint of its meaning is how it is used: it takes a single boolean and, probably, throws when that boolean is false. The helpers need the check so that a flag such as CHECKERS_LATIN is never put on a builder for a different game.

The same cleanup is under way in other classes. ObservableValue.set and SupportedLocales use the same x_2 helper and are moving to Guava's Preconditions. There, the boolean form H becomes checkArgument and the null-check form D becomes checkNotNull. For consistency I am using Preconditions.checkArgument here too and replacing the id.x_2 import with com.google.common.base.Preconditions. I have considered writing a small assertion method of my own, or an if with a hand-built throw. Both would bring back a project-specific helper that readers must look up, and the point of this work is to stop needing that. checkArgument is the right one of Guava's checks, not checkState, because the condition tests a builder passed in by the caller.

The edge case is what a failure throws. checkArgument throws IllegalArgumentException with no message. I still need to confirm what x_2.H throws today. If it throws a different exception type, or adds a message, any caller or test that catches or matches that exception will see a change. I also need to confirm that Guava is already on the classpath for this module. The other classes use it, so it probably is, but a missing dependency would break the build. The a7.z_2 import is untouched, and this work does not change it.

Every call to x_2 in this file has to go, or the old import is still needed and the build fails if I remove it. I will search the file for any remaining x_2 uses, and the rest of the project for other callers, before deciding whether the id.x_2 class can be removed. The other files in this change are handled separately. The blocks that build others[4] and others[5] keep their current order of field setting, check and addFeatures. Only the name of the check changes.

A test should pass a builder with the matching environment to each with* helper and assert two things: the same builder instance comes back, and it now carries the expected Feature.Flag. It should also pass a builder for a different GameVariant and assert that IllegalArgumentException is thrown and no flag is added. Building the full catalog once should confirm that the gomoku-based entries at indexes 4 and 5 still pass their checks and carry their flags.